The geofence setup in the location service uses bare magic numbers for the transition types and the expiration. A reader cannot tell that they mean "enter and exit" and "never expire". It should read clearly, with the geofence behaving exactly as it does today.

Right now the geofence builder gets setTransitionTypes(3) and setExpirationDuration(-1L). The only hint at meaning is a "Never expire" comment. The 3 is the bitwise OR of the enter and exit transition flags, and -1 is what Geofence.NEVER_EXPIRE stands for. Using the named constants says the same thing and removes the need for the comment. I am also dropping the throwaway local `fence` and returning builder.build() directly.

The change is behaviour-neutral. The responsiveness of 300000, the request id built from locationId, and the circular region from lat, lon and rad all stay as they are, including the radius floor that sets rad to 200. The other cleanups in this batch are of the same kind: redundant casts, an unused import and a needless loop label. A useful check is a test asserting the built geofence still reports both enter and exit transitions and carries the expected request id.